The test host's fake task list is fixed once at setup. The home and gesture tests therefore cannot play out what a real device does afterwards. The system may start an app in a new task, or bring the home or a recent app to the front, and tell the task stack's listeners each time. Without that, we cannot check that the quick switch from the home starts the newly opened app, that the quick switch over an app starts the task used before it, or that recents shows the tasks as they are now.

Right now the setup method builds the running list, with the home first, and a recents list from the given apps. Each recent task is assembled inline in the loop: taskId and persistentId from the running counter, a main intent for the component, base and top activity, the user id, lastActiveTime set to the id, isRunning, and a TaskDescription from the app's title. Both lists go into the shadow activity manager once and never change. Nothing later tells the launcher that the stack moved. So the launcher only ever sees the initial order, and any test that depends on "used last" changing after an app opens has nothing to drive it.

I want two system-side actions the tests can call. One starts a device app in a new task with a chosen id, as the system would after a tap on an icon. The other brings an existing task to the front, either the home's or an app's from recents. The first can be built on the second: put a fresh recent task at the head of recents, then bring it to the front. To avoid duplicating the field setup, I'll pull the inline construction out of the loop into a private helper that takes the app row and the id. The setup loop then just calls it with the incremented counter, so its output stays the same.

Bringing a task to the front reads the current running tasks and recent tasks back from the activity manager, with a limit of 100 for each, and copies them into mutable lists. It then looks the id up in both. If the task is already running, it moves to index 0. If not, which is the case for a just-opened app, I build a RunningTaskInfo from the recent entry's top and base activities, mark it visible and put it first. If the id is a recent app, that entry also moves to the head of recents, so it becomes the most recent. The home is not in recents, so recents stays untouched when it comes forward. One edge case is an id that is in neither list. The lookup then has no recent entry to copy from and fails; that is acceptable for a test helper, since it is a misuse. After writing both lists back, I call onTaskStackChanged on every registered TaskStackListener. That is how the real system signals the launcher. A RemoteException gets rethrown as IllegalStateException so a broken listener fails the test loudly. I still need to check that the listeners collection this relies on holds every listener the launcher registers.

Other pieces have to move with this. HomeUser.icon must become public so the overview test can tap Camera's icon. RecentsView probably needs a reload variant that runs a callback once the cards are bound, and it needs to redraw after a dismissal so the newly centred card shows its pin button.

The tests should pin down several things. On the freshly started home, the quick switch starts task 5. After Camera is tapped, opened as task 6, and the home (id 100) brought to the front, a cancelled quick switch starts nothing and a real one starts task 6. With task 6 in front, the quick switch starts Email, task 3. In the gesture test, after Browser opens as task 3 over Gallery, a held swipe shows the current tasks with Browser's card centred.